When the icon for an app suggestion fails to decode as an image, typing in the home-screen search box should still show the suggestion list with the app's name and type, for example "Notes  app". The list should never go missing or break because one icon is bad. Suggestions are the main way users reach apps from the home screen, so one broken image must not block them.

I need to cover the J3 suggestion path for the case where the icon bytes arrive but do not decode. By default Robolectric's ShadowBitmapFactory accepts invalid image data and returns a placeholder bitmap, so a broken icon never shows up in tests. The test should switch that off with setAllowInvalidImageData(false) so that decoding really fails. The backend stub should serve undecodable bytes; probably that means a new switch on BackendServer, and it needs a look to see that it gets reset between tests. The suggestion adapter or image loader probably assumes the decoded bitmap is non-null, and that assumption is what would break the row.

The test should type "not" and wait for the icon request at icons/a07.png on the image host to finish. Waiting matters because the failure only appears once the image load completes. Then it should assert that the first row's text is still "Notes  app". Checking the row text is stronger than checking that no exception was thrown, because it shows the list is still filled in after the failed decode. On the app side, a null bitmap should probably leave the row's default icon in place and not touch the row's text.